The map details view cannot show a map's tags, one per line, because map size info carries only the name, label and region count. It also has no way to tell whether to show the map's images and colours, which depends on the access account of the map's rules.

Today MapSizeInfo holds a name, a label and an int size. It exposes getTitle() returning the name, plus the region count. It has nothing about the map's tag sheet or its rules. The details view needs both. It needs the tags to list one per line, and it needs the rules so that their access account can decide whether images and colours appear. So I am adding a Sheet tags field and a Rules rules field, both public to match the existing fields, with final accessors tags() and rules().

Rules can be absent, so rules() returns null in that case, and callers must check for null before they read the access account. Whatever builds MapSizeInfo instances probably has to fill these fields now, and I still need to check those places. A test should confirm that the tags come through intact and that a map without rules gives null rather than throwing.